The generated JSP page classes carry many casts that do nothing, such as casting findAttribute's result to Object or a String array element to String. They clutter the code and trigger redundant-cast warnings. The casts should go, with page behaviour unchanged.

In _taskTree, the "bean" lookup casts the result of findAttribute to java.lang.Object. The step loop casts data[0] and data[2] to String, even though data is already a java.lang.String[]. Neither cast changes the static type, so both are noise. Dropping them changes nothing at runtime: there is no unboxing or narrowing, and no ClassCastException could ever come from them. The same kind of cast probably appears across the sibling pages, for example on the results of pushBody and getOut and on String literals, so I'll clean those the same way.

I'll keep the casts that do real work. The cast of bean to AbstractTaskForm stays, as does the unchecked ArrayList<String[]> cast on createStepsList, because removing either would change typing. The existing notes on short entries and a non-numeric indent still hold. A compile with redundant-cast warnings turned on, plus an unchanged rendered step table, is enough to check this.